Two drawer tests do not check what they claim to. The package-broadcast test sends ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with package data through the context, and that broadcast probably never reaches the app's update receiver. It then checks only the first few rows, so it can pass whether or not the list refreshed. The recents test taps six apps by cell without first bringing each one into the list, and it expects the wrong app to be the oldest recent. Both tests should drive the real path and assert the full, correct drawer contents, so that regressions in the list refresh and in the recents limit get caught.

Today packageBroadcastsRefreshTheList calls ctx.sendBroadcast with an Intent that carries a "package:" data URI. The manifest declares AppUpdateReceiver for these actions. Robolectric registers manifest receivers by action alone, so an intent that also carries package data does not match and the receiver is never called. Its assertions are weak. After the add it checks only the first ten rows, and after the remove it checks only the first three, plus a findApp null check and a non-empty recycler. None of that proves the receiver ran or that the list was rebuilt.

My fix is to look up the receivers registered for the bare action on the shadow application and assert that the first one is an AppUpdateReceiver. That guards against the manifest changing under me. Then I call its onReceive directly with the real intent, including the package URI, and idle the looper. I prefer this to dropping the data URI from the broadcast: the receiver probably reads the package name from the data, so a bare intent would not exercise the real code. Calling onReceive with the exact intent the system would deliver keeps the code path honest. A small helper that takes the action and the app name keeps both steps of the test short.

Removal has its own edge case. Removing alpha's package from the shadow package manager may leave the launcher intent filter registered for its activity. The app query would then still return alpha, so I clear the intent filter for alpha.Main before removing the package. With the refresh actually running, I can assert the whole rows() list in both steps. After the add it is A, Alpha, Another, B, Booster, Bravo, C, Camera, D, Delta. After the remove it is A, Another, B, Booster, Bravo, C, Camera, D, Delta. That covers both the section headers and the absence of alpha, which makes the findApp and child-count checks unnecessary.

The recents test has a similar weakness. It loops over Alpha, Another, Camera, Delta, Echo and Foxtrot and taps cell(name) directly. As recents accumulate and the list reorders, and for apps that were not added to it, the named cell is probably not reliably the intended app. That would explain why the test expects "another" as the oldest recent. Bravo is already recent before the loop, so six distinct taps should push Bravo out and leave Alpha oldest and Foxtrot newest. Running search(name) before each tap makes sure the cell being tapped is the one named.

After that, the test should pin three things. The list holds exactly six entries, the first is alpha, and the last is foxtrot. That confirms both the cap and the order of eviction. The two new imports, BroadcastReceiver and AppUpdateReceiver, come with this. The other suites being written at the same time set up apps and start HomeActivity along similar lines, so I will keep my setup consistent with them.